The preview and list-content singleton objects in the UI layer expose their composable lambdas under backtick names like `lambda-1` and `lambda-2`. These names say nothing about what each lambda renders. They break the project's naming rules, so the objects carry suppression annotations just to stay quiet under lint. Anyone wiring a preview or a grid item has to open the lambda body to learn which one to use. Each lambda should have a descriptive, rule-conforming name, and the suppressions should no longer be needed.

In the template book singleton object, four internal vals are named `lambda-1` through `lambda-4`, and the object is annotated with @Suppress("FunctionName") because of the hyphenated names. The first is the paging loading indicator used as LazyGridItemScope item content. The second builds the preview cards, one per ProcessType. The third wraps the second in AppScaffold. The fourth renders TemplateBookScreen with a stub TemplatesBookViewModel. I'll rename them loadingIndicatorItem, templateItemsPreview, templateItemsPreviewContent and templateBookScreenPreviewContent. The "Content" suffix marks the PreviewHelperData-receiver variants, and I'll keep that convention consistent across the other singleton files. Since every name becomes a plain camelCase identifier, the suppression annotation and its explanatory comment can go.

The alternative is to keep the backtick names and only document them, but that keeps the lint suppression and leaves call sites opaque. The same rename applies to the sibling objects for cells, favorite operations, template details, scanner and load-data. Internal references such as `content = lambda-2` inside the AppScaffold wrappers must point at the new names. KDoc that mentions the old names should be reworded too.

All types and bodies stay untouched, so behaviour shouldn't change. The real risk is stale call sites elsewhere: grid item content and @Preview functions that pass these vals as arguments. Those probably live in the screen files and need a search for each old identifier. Compilation is the main check here, together with a lint run to confirm the removed suppressions don't bring back warnings. Rendering the affected previews would confirm each wrapper still points at the right content.